When the show-all toggle on the bill relation graph panel is flipped while there is unsaved undo history, and the user chooses to save first but the save fails, the failure is only printed to the console and the graph is rebuilt anyway. This can discard the user's unsaved edits without any visible warning. A failed save should instead show the error to the user and leave the toggle and graph as they were.

Right now `refresh(boolean isShow)` asks whether to save when `commandStack` has history. Cancel or closing the dialog flips `showAllToggle` back and returns. Yes calls `designer.save()`, and No clears the command stack. If the save throws, the catch only calls `printStackTrace()` and the method carries on into the rebuild. The user never sees the error, and the unsaved edits are probably lost. I want a failed save to behave like Cancel. I'll keep the stack trace, call `App.showErrorBox(e)` so the user is told, flip `showAllToggle` back the same way the cancel branch does, and return before the rebuild.

The Javadoc also describes the old print-only behaviour, so I need to update it to match. A test should check that when `save()` throws, the error box appears, the toggle ends up back in its previous state, and no rebuild happens. The undo history should still be there afterward. A successful save should still lead to the rebuild.